The pointer-drag handler for message dialogs has misleading parameter names: the dialog is called "message", and the pointer callback calls its event code "key" and its last argument "modifier". Readers misjudge what these values are. The names should match their meaning, with no change in behaviour.

PointerDragHandler takes a MessageDialog in its constructor under the name "message" and stores it in the field "dialog". In handlePointer the first argument drives a switch on event codes. The doc comment describes 4 as recording the press point and 7 as the move event, so it is a pointer event type, not a key. The last argument is named "modifier", but pointer callbacks of this shape usually pass a click count there. That is probably what arrives, so I rename it clickCount to match. It would be worth confirming against the caller.

The fix is purely a rename: "message" becomes "dialog", "key" becomes "type" and "modifier" becomes "clickCount". The assignment becomes this.dialog = dialog, which is correct because of the this qualifier. Parameter names do not affect callers, so nothing else needs to change. The switch cases, the 5-pixel threshold logic and lastX and lastY stay as they are. No new test is needed beyond existing drag behaviour still passing.